The game object's driver roster field is named `assetLoader`, but it holds a `DriverRoster` whose job is loading and handing out drivers. The name misleads anyone reading the race code or the rules tests. The field should have a name that says what it holds. Behaviour must stay exactly the same, and the race rules tests must keep passing.

The game screen class declares `public DriverRoster assetLoader`. That field is created and filled through `loadDrivers()` during init. After that, the race screen and the other car controller read it to get `driverCount`, `getDriver(i)` and `pickRandomDriver()`. Nothing in those uses loads assets in general, so the name is a leftover that hides the field's real role. I'm renaming the field to `driverRoster` so it matches its type. I'm not adding an accessor or wrapping it, because every caller already reaches the public field directly, and a plain rename is the smallest change that fixes readability.

Because the field is public, every reference has to change together, or the build breaks. That means the declaration and init in the game screen, `assignGrid` and the load-assets phase in the race screen, `addSprite` and the session setup in the other controller, and this test. The test builds the game by hand and assigns the field itself. It also reads the field in the driver loop and in the season ranking check. Other references probably exist elsewhere and still need a search. The tests need no new assertions; they should still pass with the same `loadDrivers` result and the same rank comparisons.